When several property sources set the keys-to-sanitize setting, the initializer extends the value from the wrong one. It uses the last source that lists the key, not the one the environment actually resolves. The result is that the user's configured masking list gets replaced by a lower-priority default plus the cipher keys. It should extend the winning value instead.

The private getProperty helper walks the enumerable property sources in order and, for each one that lists the name, overwrites returnVal. So it ends up holding the value from the last matching source. In the environment, the first source in the list has precedence. With "application" ahead of "defaults", the helper returns "other" and then appends db.pass to that. The user's "password,token" is lost.

The simplest fix is to return as soon as a source lists the name. That matches the environment's first-wins rule and keeps the null result when nothing matches. I'll also update the Javadoc to say the first source wins. A test should put two sources before a secrets source holding a {cipher} value and assert the property becomes "password,token,db.pass". That pins down both the precedence and the appending.